The tools icon loader no longer compiles against the shared media state model. MediaState now lives in the media package, Remote has become Success, and tool items expose separate baseIcon and selectedIcon fields. Remote tool icons should keep downloading and re-emitting updated items as before.

Right now ToolsStateIconItemContentLoader imports MediaState from the state package. It emits the item once, and then, if item.icon is MediaState.Remote, it downloads that url and emits a copy of the item for each DownloadResult, with only downloadResult replaced. The shared model has moved to media.MediaState. Its remote case is now Success, which is what the other loaders (feature and horizontal) now check for. ToolsState.Item.IconItem no longer has an icon field; it has baseIcon and selectedIcon. So I need to change the import, check for baseIcon being Success, and copy the result back into baseIcon. That keeps the existing pattern of one emission first and then one per download.

selectedIcon is still not downloaded, and I'm leaving that as it is for now. It probably needs its own decision later. A test should check that a Success baseIcon gives the plain item first and then copies carrying the download result, and that non-Success icons give exactly one emission.